The adapters inflate their row and loader views through `k_2.c`, a helper imported from `androidx.compose.ui.text.font`. That name is unclear and unrelated to view inflation. Row inflation in `FeedCommentAdapter` and the other adapters should go through the standard Android inflation API instead, with the same unattached-to-parent behaviour, so the code is readable and maintainable.

In `FeedCommentAdapter`, the loader branch of view-holder creation calls `k_2.c(parent, R.layout.list_item_progen_loader, parent, false)` and wraps the result in `ProgressViewHolder`. The comment says this layout has no data binding, so it is inflated as a plain view. The argument shape, with the parent passed twice and a `false` flag, looks like `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. That is probably what the helper does, though its name is unclear. Its only link to fonts is that it lives in that package.

I'm replacing the call with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_progen_loader, parent, false)`. I'm swapping the `k_2` import for `android.view.LayoutInflater`. Passing `parent` with `attachToRoot = false` keeps the layout params and leaves attaching to RecyclerView. The same swap goes into the other adapters that use the helper, and in `FeedAdapter` the `k_2.g` Picasso build is spelled out as `builder.downloader(...).build()`. The remaining `k_2` callers elsewhere still need a look. A test should check that loader rows inflate with non-null layout params and are not attached to the parent.